Tests need to sign in against the real API the way the login screen does, sending a body encoded exactly as the app encodes it. Today that encoding step cannot be called cleanly from test code, so tests cannot log in without duplicating the encoding.

In MarketModel, both the collection-list request (goods_type 2) and the box-list request (goods_type 1) build a JSONObject and call unEncodeData() on it as a receiver. That form only resolves where the helper is in scope as an extension. It is probably a member extension inside BaseViewModel, which test code cannot call without awkward scoping. I want the test base class to create a BaseViewModel<Any>, pass it a JSONObject with account and password, and send the result to ServiceCreators.service.login. That needs unEncodeData to be an ordinary member that takes the JSONObject as a parameter.

I will change the helper's signature in BaseViewModel and update every call site. These two in MarketModel become a let block that passes the object in, and the encoding itself stays the same. Other view models probably use the receiver form too, so I still need to search the whole project for it. A test should log in with the seed user and check that a token is stored under Constants.TOKEN. The market lists should still load with the right goods_type after the change.